When a shipment is reserved for a delivery route but not yet dispatched, the player can still hand-fulfil the same units of the order, whether through the fulfil button or a fulfil packet. The reserved units can then be delivered twice. Hand fulfilment should only accept what is left after reservations, and that must still hold after a restart.

Right now `validateOrder` in `DeliveryService`, and the fulfil check in `OrderService`, compare the requested count only against `order.remainingCount()` (plus, in `validateOrder`, a 4096 cap). A shipment reserved for a frogport route does not lower `remainingCount` until it is dispatched, so the same units stay open to manual fulfilment. I'll subtract `data.pendingDeliveryCountForOrder(orderId, ...)` in both places rather than lowering `remainingCount` at reservation time. That keeps the order's own count meaning "units actually delivered" and keeps cancelling a reservation simple. In `OrderService` I pass the current transactionId so a fulfil can exclude its own pending entry. Separately, the refund path will give back the exact stacks it split off, not a fresh `ItemStack`, so item data on those stacks survives a failed credit.

The test reserves 5 stone, then tries both the FULFIL button and a `FulfilOrderPacket` for 5. The button must report "Delivery failed", and after both attempts `remainingCount()` must still be 5. The test then restarts and checks that the reservation persisted.